The config-loading action no longer compiles against the reworked home screen. The fragment's binding is nullable now, and the connect control has moved from the old switch to the connect-type checkbox. Loading a config should again show the progress bar, lock the connect control and start the "upd" connect.

The action checks `shouldStart`, which requires that the view model is not connecting. If it starts, it shows `pbCurrentConfig`, sets `currentConfigLoading`, disables `layoutSwitch.switchView`, clears `vpnPending`, calls `connect("upd", true)` and collapses the bottom sheet. The home layout no longer has that switch. The control the user taps to connect is now `cbConnectType`. Also, `binding` has become nullable, the same as in the sibling handlers such as `UpdateCheckAction` and `ServerListUpdateHandler`, which dereference it with `!!`.

I am keeping those siblings' `!!` pattern rather than a safe call. A safe call would quietly skip the UI lock while still calling `connect`, which would leave the checkbox tappable during loading. On a checkbox I set `isClickable` instead of `isCheckable`, along with `isEnabled`. The `!!` throws if the action runs after the view is destroyed, the same risk the other handlers already accept. Whatever path re-enables `cbConnectType` after loading still needs a look. A test should check that the progress bar is visible, the checkbox is unclickable and disabled, and connect was called with "upd".